Several views, including the remove-watermark row on the completion screen, set visibility with the bare integers 0 and 8, and comments exist only to explain what those mean. Use the named visibility constants so the intent reads directly and the explanatory comments become unnecessary.

In CompleteCoActivity, the remove-watermark LinearLayout is shown only when statistic is non-null, hasWatermark is true, and EditorAppHelper reports the PICKU editor as not installed. In every other case it is hidden. The calls pass 8 and 0 directly, and a comment has to explain that 0 is visible and 8 is GONE. The same pattern appears in FilterListActivity, DiscoverFragment, EffectsViewHolder, ArtifactTabView, FramePreviewView, ExitEditDialog, CameraGuideView and BlurSeekBarView, so I am fixing them together.

View.VISIBLE and View.GONE are the same compile-time values, so the behaviour stays identical. It is purely a readability change, and I keep the wording of the comments but drop the numbers. This file already uses View in the onClick signature, so View.GONE resolves without a new import. ArtifactTabView needs android.view.View imported. The `getVisibility() != 0` check in FramePreviewView still compares against 0, and other comparisons like it probably need a look too. Because nothing changes at runtime, a test should only confirm the row's visibility in each of the three cases: no watermark, watermark with the editor installed, and watermark without it.